In the XML unmarshallers, an IllegalArgumentException thrown while parsing a recognised child element's value is swallowed today. It is then reported as an unknown attribute. This hides the real parse failure. Known elements whose values fail to parse should surface their own error to the caller.

In attributeFromXml for MCDMRolePerUserCategory, one try block covers two things: the Attributes.valueOf lookup of the node name and the whole switch that calls each field's fromXml. The catch for IllegalArgumentException treats everything as "attribute not in this class." So a bad coordinationLevel value turns into the later exception, which names the element, and the real cause is lost. The comment even says so. I want the catch to tell the two sources apart. I'll declare attribute before the try and initialise it to null. If valueOf threw, attribute is still null and the current unknown-name handling applies. Otherwise the exception came from a field's parsing, and I rethrow it.

I prefer this to wrapping only valueOf in its own try, because it leaves the switch untouched and keeps the edit small. The same pattern applies to every sibling marshaller. In each one the comment has to be updated to match. In the ones that defer to a superclass, unknown names must still fall through. A test should check two things: an unknown child element still yields the existing "no attribute"-style error, and a known element with an invalid value propagates the original IllegalArgumentException.